Bindings annotated with the standard Android lifetimes (activity, activity-retained, fragment, view, view-model, service) cannot be used in the app's dependency graph today. The per-lifetime components in CommunitiesApp_HiltComponents declare no scope, so Dagger either rejects those bindings or cannot share one instance across a lifetime. We want each component to carry its matching lifetime scope. Then something scoped to an activity is created once per activity, something scoped to a ViewModel once per ViewModel, and so on. Upcoming activity- and ViewModel-level work depends on instances staying consistent inside one screen.

Right now the nested component classes in CommunitiesApp_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC) carry only @Subcomponent with their module lists. None of them declares a scope. Dagger allows an unscoped subcomponent to hold only unscoped bindings, or bindings whose scope matches an ancestor. So a module method or class marked @ActivityScoped, for example one reached through UrlManagementModule or the JsInterfaceManager and CommunityWebViewEngine entry points on ActivityC, has no component it can live in. The graph fails to compile with an incompatible-scope error. The alternative is dropping the scope, and then every injection site gets a fresh instance.

The cause is the missing association between each component and its lifetime annotation. The fix is to put the standard Hilt scope on each component: @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The imports for those six annotations from dagger.hilt.android.scopes come along with them. I am not changing the module lists, the implemented injector and entry-point interfaces, or the builder references.

I also considered removing the scope annotations from the bindings and memoising by hand, for instance holding instances in the Application or in a retained ViewModel. That goes against how the rest of the graph is organised around these components. It would also lose the guarantee that an instance is released when its owner dies. Declaring the scope on the component is the single point that makes all existing scoped bindings valid, so it is the right place.

Both view-level components get @ViewScoped, and I need to be sure that does not create a nested-scope clash, since Dagger forbids a subcomponent repeating an ancestor's scope. ViewWithFragmentC sits under FragmentC through ViewWithFragmentCBuilderModule. ViewC hangs off ActivityC through the ViewComponentBuilderEntryPoint. Neither is an ancestor of the other, so the shared scope is fine. FragmentC under ActivityC under ActivityRetainedC gives three distinct scopes along that chain. The root SingletonComponent should carry @Singleton; that still needs a look, but it does not conflict with any of these.

The other half is on the binding side. The modules and classes that intend per-lifetime sharing probably need their scope annotations added or confirmed in the same change. I should check ViewModelModule and MainViewModel_HiltModules for anything that should be @ViewModelScoped rather than @Singleton. I should also check that nothing activity-scoped is injected into ActivityRetainedC, because a child scope cannot be used from a parent. Any binding currently @Singleton only to dodge the compile error should move down to its real lifetime.

A test should pin down the sharing behaviour. Two injections of an @ActivityScoped type into the same CommunitiesWebviewActivity should get the same instance, while a second activity instance gets a different one. An @ActivityRetainedScoped object should survive a configuration change. A @ViewModelScoped dependency should be identical within one ViewModel and distinct between MainViewModel instances. A compile-level check, just building the Hilt graph, also guards against someone later putting a mismatched scope on a binding.